The nested helper class on each activity that holds its start/launch methods is named Companion, which says nothing about what it does. Rename it in EquipmentActivity and the sibling activities so it reads as a launcher, without breaking existing callers that reach it through the static Companion field.

Today EquipmentActivity exposes a public static final field named Companion, typed as a nested static class that is also called Companion. That class has a no-arg constructor and an overload taking a DefaultConstructorMarker that just delegates to it. The name is unclear about the class's role. In FeedBackActivity, MyCollectionActivity and VideoWebViewPlayActivity it visibly holds start methods that build Intents, so Launcher describes it better.

I rename only the nested class and both of its constructors to Launcher. The static field keeps the name Companion, so call sites written as EquipmentActivity.Companion.start(...) should still compile. Code that names the type itself, such as EquipmentActivity.Companion in a declaration or cast, would break, so I still need to search the project for those. I apply the same rename across the other activities for consistency. A build that compiles every launch call site is the main check. A quick test that each activity still starts through its Companion field would also confirm it.